BouncingLayout misbehaves in three places. Rebinding to a new Lifecycle leaves the observer registered on the old one, so the view keeps reacting to that lifecycle. Hiding with the invisible option clears the hiding state, so the view doesn't behave as hidden. When the moving range's left edge isn't zero, the view never turns around at that edge. Binding, hiding and bouncing should all respect the current lifecycle and the configured range.

Right now bindLifecycle removes the existing lifecycleObserver from the lifecycle it was just passed, not from the one it was registered on. The old lifecycle keeps the stale observer and keeps sending ON_RESUME and ON_PAUSE to onLifecycleEvent. To fix that I have to remember the lifecycle I bound to, so I'll keep it in a field, remove the observer from it, and update the field after adding the new observer. A null argument still leaves the current binding unchanged. In the hide path, calling setVisibility(INVISIBLE) runs the overridden setVisibility, which calls stop(). As the existing comment says, stop() clears hiding, so the flag set just before is lost. I'd rather not change stop(), since other callers probably depend on it clearing hiding. So I set hiding back to true right after the setVisibility call and update the comment.

The direction check in the movement code compares x to 0 for the left turn but to movingRange.right - width for the right turn. Any range whose left edge isn't zero never flips back to the right. I'll compare against movingRange.left so both edges use the range. Tests should cover three things. Rebinding must remove the observer from the first lifecycle only. hide with invisible must leave hiding true and stopped set. A range with a nonzero left edge must reverse at that edge.